The reward video ad no longer fits the rest of the ad SDK. Its load listener, reward listener, show callback and crash reporter all use names that the interstitial ad and the reward video adapter have moved away from, so the ad does not line up with the shared loader and listener contracts. Worse, `isReady`, `getAdInfo`, `onWon` and `onLost` just throw, so a mediation layer that checks readiness or reports auction results crashes. Reward video should report load results, lifecycle events and bid outcomes the same way the interstitial ad does.

Right now `RewardVideoAd` extends `CustomBaseLoadManager` and implements `RewardAdLoader`. It casts `loadCallback` to `LoadCallbackImpl` and calls `onError` and `onLoaded`. It forwards lifecycle events to `adRender.rewardListener` through `resume`, `pause` and `stop`, and sends show errors through `callback.onShowError("", error)`. Every catch block goes to `ErrorLogger.reportException`. Four overrides, `onWon`, `onLost`, `getAdInfo` and `isReady`, are just `throw null`, so any caller gets a NullPointerException.

The interstitial ad and the render listener have already moved to `AdLoadListener`, with `onAdLoaded` (interstitial) or `onAdLoadRenderSuccess` (render listener) and `onAdLoadError`, and they report through `CrashHandler`. The reward video adapter now implements `RewardShowListener` with `onLoaded`, `onTrackEvent`, `onClose`, `onClick`, `onComplete`, `onDismiss`, `onEvent` and `onShow`, so the old `resume`, `pause` and `stop` names no longer match it. This class is the one still speaking the old vocabulary. The fix is to move it to the shared contract: implement `AdSourceLoader`, cast to `AdLoadListener`, and swap every `ErrorLogger` call for `CrashHandler`.

For the stubs I follow what the interstitial implementation does instead of building anything new. `isReady` returns `isActive`, which is already set to true just before `onAdLoaded` fires. That ordering matters, because a `show()` called from inside the callback then sees the ad as ready. `getAdInfo` returns `sessionRecord`. `onWon` and `onLost` delegate to `reportBidWin` and `reportBidLoss`. The interstitial calls the same helpers, so they probably live on `CustomBaseLoadManager`, but I should confirm that they are reachable from here. I could have returned constants or left the stubs as no-ops. That would hide bid outcomes from the auction and report a loaded ad as not ready, so reusing the shared state is the better choice.

The reward-listener calls need care. The three lifecycle forwarders become `onComplete`, `onDismiss` and `onClick`, to match the listener methods the adapter now exposes. It is not obvious from the names alone that each pairing is right. I still need to check which host lifecycle method each forwarder sits in against what `RewardVideoActivity.callback` expects. The show-error path becomes `callback.onTrackEvent("", error)`: the message still goes in the second slot with an empty first argument, as before. I also need to confirm that the receiving side treats that pair the way it used to treat a show error.

The null checks stay unchanged. `loadCallback`, `adRender`, `adRender.rewardListener` and `callback` are each guarded before use. The nested try blocks still keep a throwing listener from escaping, now through `CrashHandler`. `startLoad` and `startPlay` keep reporting `ADX_RESP_TYPE_ERROR` with its code and message, only through `onAdLoadError`. Other callers of `RewardAdLoader`, `LoadCallbackImpl` and `ErrorLogger` across the project probably need the same rename. I have to check that nothing else still depends on the old interface, or this class stops being accepted where it is passed around.

Tests should cover several things. `isReady` is false before the view is attached and true after, without throwing. `getAdInfo` returns the session record. `onWon` and `onLost` complete without throwing and trigger the bid reporting. `startLoad` and `startPlay` deliver `onAdLoadError` with the `ADX_RESP_TYPE_ERROR` code and message when a listener is set, and do nothing when it is null. A successful attach sets `isActive` before `onAdLoaded` is called. Each lifecycle forwarder invokes the expected `RewardShowListener` method, and a listener that throws is reported rather than propagated.